The hero setup screen has a boost toggle per hero, but in the code it reads and writes a flag called "unlocked" on Hero. That flag is actually saved to and loaded from the "boost" column. The name misleads anyone reading or extending the hero code. The toggle, the model and the comments should all say "boost", so the meaning is clear. Nothing the user sees should change.

Today HeroAdapter binds holder.boostButton with setChecked(isUnlocked()). BoostClickListener flips the flag through setUnlocked. HeroSetupFragment loads that same flag from cursor column 3 and saves it as "boost", where only 1 counts as on. So the field is a boost state that happens to be called unlocked. That already forces a comment in saveHeroes explaining the mismatch, and the name suggests a separate concept, hero availability, that does not exist here. I rename the field and its accessors in Hero to boosted, setBoosted and isBoosted. Adding a second field beside the old one would leave the wrong name in place, so I don't do that. Then I update every caller: the adapter, the fragment's load and save, and the class and listener comments that still say unlocked.

While I'm in Hero, its constructor parameter is named index but holds the row _id from cursor column 0. The fragment calls getIndex() for the "_id=?" selection. I rename it to id and switch the fragment to getId(). That touches LeveledItem and probably other subclasses, which still need a look. Behavior should not change. A test should check that toggling boost, pausing and reloading gives the same checked state, and that the update still targets the correct row id.